The Bluetooth service code uses names that say nothing about what they hold. The value read from a notification is called `str2`, and the device looked up in the power, quick-heating, PWM and timer setters is called `o`. That makes the frame parsing and the write paths harder to read and review than they need to be.

Give these locals names that describe their contents, as part of a wider naming cleanup across the app. Behaviour must stay exactly the same: the same frames are parsed, the same notifications are sent and the same bytes are written to the same device.

In `onCharacteristicChanged` handling, the service decodes the incoming bytes as UTF-8 into a local called `str2` and logs it. It splits the string on "=" and parses the trimmed right-hand side as an integer. Then, only when `keepWarmApp.getCurrentDevice()` is non-null and its MAC address equals `strMacAddress`, it branches on the prefix. "time", "pwm", "TEMPER", "battery" and "ActualTemp" each go to the matching `CommonUtils.notify*` call, and some of them also start an `AsyncTask` database write. Separately, `setPower`, `setQuickHeating`, `setPWM` and `setTimer` each fetch a `BleDevice` through `getCurrentDevice(strAddress)` into a local `o`, return early if it is null, build a frame through `CommandUtils`, and pass `o` to `onWrite`.

Nothing here is broken. The problem is readability. `str2` implies a `str1` that doesn't exist, and `o` reads like an untyped object. Someone following a frame from the radio to the database has to keep translating. This is the same kind of naming debt being cleared elsewhere in this pass: `temperatureInfo*` in the countdown list, `device1`, `builder1`, `b`, `inflate`, and a temperature-unit dialog method that was misleadingly called `showCountDownTime`. So I want the service to match.

I'm renaming `str2` to `strData` and `o` to `bleDevice`. `strData` keeps the `str` prefix already used by `strMacAddress` and `strAddress` in this class, so it fits the file's existing style. `bleDevice` matches the declared type and reads naturally in `onWrite(bleDevice, ...)`. I considered a deeper refactor, such as pulling the shared null-check-then-write pattern of the four setters into one helper, or parsing the frame key once instead of chaining `startsWith`. Both would change structure, and I'd rather keep this a pure rename so the behaviour is obviously unchanged. Any restructuring can come separately.

Edge cases are about not changing semantics. Every use of each name has to be updated, or the code won't compile. That covers the split, all five `startsWith` checks, and all four `onWrite` calls. The null checks and early returns in the setters stay the same. The anonymous `OnCallBackListener` bodies don't refer to `o`, so they need nothing. The `final int value = intVal` copies that the database runnables capture are untouched. The prefix order matters and stays as it is. The device filter stays exactly as written, so frames from a non-selected device are still dropped.

One visible difference: the `Log.e` message text includes the variable name. The logcat line will read "strData：" instead of "str2：". That only matters if someone greps logs for the old label, which I'd mention when handing this over. No other call sites need to change, because these are locals. The related renames in the settings list builder, device list adapter, settings activity, page fragment and main activity are all local or private and belong to the same cleanup.

For testing, a rename should leave observable behaviour identical. A test should feed sample payloads such as "pwm=30", "TEMPER=45", "time=..." and "ActualTemp=..." for the currently selected MAC and check that the matching notify call gets the parsed integer and that address. The same frame for another MAC should produce no notification. For the setters, a test should check that a null lookup writes nothing, and that a found device gets exactly the bytes from `makeRyjFramePwm` or `makeRyjFrameTimer`. For `setPower`, the comment says on sends 30 and off sends 0, and the test should confirm each case writes the corresponding pwm frame.